On the electronic contract screen, both request paths close the activity and toast the server message as soon as any response arrives, even when the server reports a failure. A failed submission should keep the user on the screen, and a network or request failure should show a generic error message instead of a possibly empty one.

Right now both branches send a request with a SuccessCallBack<BaseRequestBean>. Their onSuccess unconditionally calls showToast(response.getMsg()) and finish(). So a response that arrives but carries a business-level failure still dismisses the screen. The user loses their place and gets no chance to retry. onFailure toasts response.getMsg() from the RespondBean, which for transport errors is probably empty or unhelpful.

I'll make onSuccess act only when response.isSucc() is true. Failed responses then leave the activity open. onFailure will toast the existing R.string.request_error resource. Both branches need the same edit because they duplicate the callback. One edge case is that an unsuccessful onSuccess now shows nothing at all; it may be worth a look whether that message should be surfaced. A test should check that isSucc false does not finish the activity, that isSucc true does, and that onFailure shows request_error.